The device screen's Compose code fetches its strings and drawables through bare numeric resource IDs: the update sheet's title, release-time label, description and fallback release notes, and the light and dark device images. These numbers say nothing about which resource is meant, and they break silently whenever resources are added or reordered and the generated IDs shift. Every lookup should name its resource through the app's R class instead. Behaviour must not change, and the same cleanup is being made across the other screens.

In this file, DeviceContent builds the update sheet from several context2.getString calls with literal integers. 2131624028 is the title prefix, which gets a space and the version name appended. 2131624209 is the subtitle label, followed by the release time. 2131624208 is the description. 2131624042 is the release-notes fallback, and it appears in three places. Further down, the device image is picked with i0.p_2.E using 2131165365 and 2131165366. Which one is used depends on night mode in the first case and is fixed for cases 1 and 2. Nobody reading the code can tell what any of these numbers refers to.

The root problem is that these integers are aapt-generated constants frozen into source. They only stay valid while the resource table keeps exactly the same ordering. Adding one string or drawable ahead of them can shift everything, and a lookup would then return the wrong text or image without any compile error. Referencing com.rensavik.t31app.R fixes both the readability and the fragility. The compiler checks the names, and the values are regenerated on every build.

Each number has to map to the right symbolic name. From the way each value is used, I take them to be R.string.update_sheet_title, R.string.update_release_time, R.string.update_sheet_description and R.string.update_notes_default. The drawables would be R.drawable.img_device_dark for 2131165365 and R.drawable.img_device_light for 2131165366. The night-mode branch uses the first, so calling it the dark image fits. Before settling any name I still need to confirm it against the resource table, because a wrong name would compile and quietly show the wrong content. I considered a file-local constant per ID, but that keeps the fragile numbers and only gives them a label. A central lookup helper is overkill for a pure rename. Plain R references are the idiomatic choice, and the other screens being converted already follow this pattern.

I need to leave everything around the lookups exactly as it is. The Chinese-locale comparison with Intrinsics.areEqual and its fallback behaviour stays unchanged. So do the re-read of stateRef guarded by checkNotNull, the "null" text appended when the time is missing, the group keys passed to i0.p_2.E, and the composer.X and composer.q calls. Only the integer arguments get swapped. The one new line is the import of com.rensavik.t31app.R.

The same conversion is happening in the language screen, the user screen and the weather cards. Each of those also needs the R import and correct names. Examples include R.string.select_language, R.string.confirm used twice, R.drawable.ic_back, and the locale-specific low and high temperature drawables. Other files with raw IDs probably need the same pass, so I should search the project for remaining 21316-prefixed literals afterwards.

Since behaviour should not change, the test I want is one that pins the resolution. On the update sheet, the title starts with the update-title text plus a space. The subtitle starts with the release-time label and the description matches. For a non-Chinese locale, and for a Chinese locale with a version that has no description, the notes show the default text. The device image is the dark drawable in night mode for case 0, the light drawable in day mode and for case 1, and the dark drawable for case 2. A build that fails on any misspelled R field covers the rest.